Screen 9, the sum minigame, does nothing today: the per-frame update has no handling for it, so the board never becomes playable and the round never ends. The player should be able to pick numbered tiles until they add up to the target. A tile can be picked by the digit key printed on it, by moving a cursor left or right and pressing fire, or by tapping it. The round is won when the sum hits the target exactly. It is lost once the sum goes over, or once the tiles left can no longer reach the target. After a short pause the usual feedback screen scores the round.

Right now the frame update switch has nothing under the minigames IV block, so screen 9 falls through with no update. No setup runs, input is ignored, and the round never finishes. Other minigames follow a pattern I can reuse. On the first frame, when needsSetup is true, they call GameScreens.updateLevelValue, GameLogic.startRound and prepareStage. Then they check GameScreens.checkTimeUp and go to screen 12. They move through phases, and once a result is known they go to screen 11. I'll add case 9 calling a new updateSumGame that follows the same shape.

The phases work like this. Phase 0 waits for contentVisible, then switches to phase 2 and lays out touch buttons. Phase 2 accumulates time and reads input. Phase 3 counts phaseTimer up to 1000 ms, copies roundResult into result and calls setScreen(11). I'm assuming GameLogic.setResult is what moves phase to 3. That's why, right after a pick, I check for phase == 3, freeze the timer and strip the buttons down to the 201 one. That assumption needs a check against setResult.

Input order matters. A digit from GameScreens.pressedDigit comes first and is mapped to a board slot by scanning mainDeck for a tile whose kind equals the digit and whose slot has not faded. Only if that finds nothing do I read the key masks. 516 moves left, implemented as a step of valueCount - 1 modulo valueCount so it never goes negative. 2049 moves right, and 1040 fires on GameLogic.findActiveSlot. A touch release on a button with id below 201 picks that slot and clears the touch state, so it isn't consumed twice. Before picking, I check that slotOrder[slot] >= 0 and slotFade[slot] == 0, so a tile already picked or still fading can't be counted again.

Moving the cursor has to skip tiles that are gone. moveSumCursor steps promptedIndex at most valueCount times and stops at the first slot whose fade is zero. That bound keeps it from looping forever once the board is empty. I'm relying on findActiveSlot mapping promptedIndex to a slot, which is probably how the other minigames use it.

Picking copies the tile into chosenTiles and records the slot in pickedSlots[1]. The next entry is set to -1 as a terminator, but only when it fits in the array. The value goes into pickedValues, the board tile starts fading, currentSum grows, and a sound plays. Then I gather the values of the tiles still on the board to decide the outcome. An exact hit on targetSum is a win. Going over the target, an empty board, or GameLogic.canReachSum failing on the rest is a loss. Otherwise, if the cursor sits on the tile just removed, it moves on. The order of the checks matters: an exact hit on the last tile must count as a win, not as an empty-board loss. I rebuild the buttons whenever layoutChanged is set, not on every frame, so picked tiles lose their hit area at once. Buttons are 31 by 31 and centred on each tile's x and y.

Tests should cover these cases. A digit key and a tap on the same tile give the same pick. A second press on a picked tile changes nothing. The cursor wraps in both directions and skips faded tiles. Hitting the target exactly on the last tile gives result 1. Overshooting, or leaving tiles that cannot reach the target, gives -1 at once. Screen 11 only appears after the one-second hold. Time running out during play still goes to screen 12.